The filter tiles on the friends screen need to show a real icon for each friend filter, including the "any" filter and the per-row filters. Today each filter carries a text label where the icon belongs, so the tiles cannot show graphics like the rest of the UI.

In FriendsScreenContent, the filter grid reads `anyFilter.icon` and each `filter.icon` into locals typed as `TextLabel`. The tile composable is probably meant to draw an image, so this type no longer fits. Other files change along with this one, and I expect the `icon` field of `FriendFilter` to become an `ImageVector`. Once it does, these two local declarations have to follow, or the file won't compile. The selection logic is untouched: `selectedFilter.getValue() == filter` is still an identity check against the enum constant. The same goes for the `label` handling and the ordinal-keyed tiles.

I'm changing only the declared types here rather than converting the value at each call site. Keeping the icon as a vector on the enum gives the tiles a single source of truth. I still need to check whatever tile composable receives `icon` and make sure it accepts an `ImageVector` and renders it with a suitable content description, probably taken from `label`. A test should render the screen and confirm that each filter tile, including ANY, shows its icon, and that selecting a filter still highlights only that tile.